When an ISPW level is downloaded with -ispwDownloadWithCompileOnly true, a component marked compile-only (action=C) at that level should not be taken from that level. Its source should come from the next level up the path. If no level above holds it, it should be left out. Today this behaviour is not pinned down, so compile-only handling could regress silently.

The downloader takes -ispwServerStream, -ispwServerApp, -ispwServerLevel and -ispwLevelOption, and writes members into the application's MF_Source folder with a .cbl or .cpy extension. A compile-only component sits at a level only so that it gets recompiled, so its content there is not the source to work from. The real source is the copy at the level above. I want a test that sets up the stub host tree under m_root for PLAY/PLAY/DEV1 and puts two compile-only members there. TPROG02.COB should be replaced by the copy from the level above, which the shared fixture probably provides with the text "PROD TWO". TPROG04.COB exists nowhere above, so it has to vanish from the output rather than fall back to the DEV1 copy.

I use -ispwLevelOption 0 so that only the chosen level is asked for. The upward lookup for compile-only members then shows as a separate rule. The assertions cover the exact sorted listing (TPROG01.cbl, TPROG02.cbl, TPROG03.cbl) and TPROG02's content byte for byte. If the downloader falls short, I still need to check how it reads the .attributes sidecar and how it walks the level path.